When the game is paused mid-stage and the activity is recreated, for example after a rotation or after the process is killed, the stage comes back with the hero where he was. But the score, the game state and the beaten-enemy counts are lost. The on-screen counter of beaten enemies resets too. After recreation the stage should resume exactly where it stopped, then play on to its normal end.

Today GameStageScreen.saveState writes the hero, underboss and weapon drops, and its doc comment says outright that score, state and the end counters are not written. After restoreState, score falls back to zero, state is no longer the paused value, and others_entry, others_end, boss_entry and boss_end restart. So enemies already beaten are probably spawned or counted again, and the stage ends at the wrong point. I'll add those six fields to saveState and read them back in restoreState under matching keys, and drop the caveat from the comment. Restoring the fields alone won't fix the display: textMonster holds its own number. So after restoring I'll call textMonster.setNumbers(others_end+boss_end) to bring the shown count back in line.

The current test only checks that the state is 2 after the pause touch, that the hero's x survives and that a later touch finishes the activity. That doesn't catch any of this. I'll make it fight until at least one enemy is beaten, with raised health_ilb and power_ilb so the hero survives. I'll read score through ReflectionHelpers since it isn't public. After pause and recreate it should assert state is still 2 and that score and beaten() are unchanged. Then it unpauses, fights on, and expects state 3 with five beaten. That pins down that the counters keep going from the restored values and don't restart.